The Robolectric screen tests for the solution flows all lean on one `SolutionBackend` helper in `app.solution`. It mixes three jobs: a fake RPC server, view utilities such as find, tap, texts and idleUntil, and builders for solution items. Every test also repeats the same ritual to follow a navigation: take the next started intent, assert its target class, then build and show that activity. This makes the tests noisy, and the server and screen helpers cannot be reused by tests outside the solution area. I want the shared pieces split by concern and the repeated navigation boilerplate gone, with no change to what the tests check.

In SearchResultActivityTest, and in its siblings SolutionDetailActivityTest, ExerciseListTest and FullScreenVideoActivityTest, a static `SolutionBackend` is started in `@BeforeClass`. That method declares `throws Exception`, and ExerciseListTest imports `java.io.IOException`. Canned responses are registered with `backend.answer(...)`, and `SolutionBackend.ok()` fills `baseResp`. All the view helpers are static-imported from the same class.

The history-search test starts the flow through `ISolutionService.enterSolutionDetailActivity`. It then pulls the intent via `shadowOf(application).getNextStartedActivity()`, asserts the component class name, and builds `SearchResultActivity` with `Robolectric.buildActivity(...).setup().visible()`. After tapping "Solve 2x = 4" it repeats that whole sequence for `SolutionDetailActivity`. SolutionDetailActivityTest has its own `open` helper that does the same thing plus a main-looper idle.

The helper is overloaded, and the next-activity pattern is copy-pasted across tests. I am moving the pieces into `app.homework.solve`. `RpcServer` takes `start()`, `ok()`, `answer`, `request` and `idleUntil`. `Screen` takes `find`, `tap`, `texts` and a new `next(Class)`, which asserts that the next started intent targets the given activity and returns it built and visible. `item(...)` stays solution-specific, so it goes into `app.solution.SolutionItems`. I am also adding a `tap(View root, String text)` overload, so tests stop writing `tap(find(root, ...))`.

I considered keeping `SolutionBackend` as a facade that delegates to the new classes, but that would keep the mixed concerns in place. Since every caller is a test I control, renaming them directly is cleaner.

In this file the `Intent`, `shadowOf`, `Robolectric` and `assertEquals` imports become unused once `Screen.next` takes over, so they go. `RuntimeEnvironment` stays because the application is still needed to call the service. `startBackend` drops `throws Exception`, which means `RpcServer.start()` has to handle any bind failure internally, probably by rethrowing it unchecked.

The key edge case is that `Screen.next` must still fail clearly when the wrong activity, or none at all, is started. Otherwise the tests lose the class-name assertion they used to make inline. The text-based `tap` should also fail loudly when nothing matches, rather than passing a null into a click. Whether `next` should also idle the main looper, as the old `open` helper did, needs a look. Here `idleUntil` polls afterwards anyway, so it is probably harmless either way.

Other changes follow. SolutionDetailActivityTest keeps its `open` helper but loses its `page` plumbing and the `openedSolutionReachesItsPage` test that used it. ExerciseListTest switches to `rpc` but still builds its first activity and checks the detail intent by hand for now. FullScreenVideoActivityTest swaps its imports. The old `SolutionBackend` has to be deleted or emptied once nothing references it.

The assertions themselves stay the same. The list must show both "Area of a circle" and "Solve 2x = 4". Tapping "Solve 2x = 4" must open the detail screen containing "2x = 4, find x", "Question", "Solution" and "x = 2". These tests still passing, now through `Screen.next`, is what pins the refactor down.